After choosing "other" on the report screen and failing to submit, resubmitting does not behave correctly. The retry sends the remark text from the first attempt and ignores later edits, or, if that remark was empty, asks the user to choose a reason. Retries should read the current remark each time.

In onRightClick, when selectedReason equals the report_other string, I overwrite selectedReason itself with the trimmed remark from mEdtTxtReportRemark and post that. On success the screen closes, so nothing breaks. On failure the screen stays open for another try, and the user's choice is gone. On the second click selectedReason no longer matches report_other. If the remark was empty, it falls into the TextUtils.isEmpty branch and shows report_choose_reason. If not, it skips the "other" branch and posts the old remark, ignoring any edits.

The fix is to leave selectedReason alone and resolve the text to send into a local reason on each click, then pass that local to postFeedReport. The same checks still apply: "other" takes the remark, and an empty non-other selection is rejected. Other code that reads selectedReason may also have been affected by the overwrite, so it probably needs a look. A test should fail the first post with "other" selected, edit the remark, submit again, and check that the new text is sent.